The connect button's click handler in the connection info screen is hard to follow. It checks for style 1 through a bare number and keeps the result in a variable called `splash`, though that style seems to be the settings one. The code should say plainly which style it means, and clicking must behave exactly as it does now.

Today onClick reads the command service status and checks whether we are in remote mode. It also sets `splash` to whether mCurrentType equals 1. When the app is remote and already connected, that flag decides whether to open the login page in the current style instead of reconnecting. The literal 1 hides its meaning, and the name `splash` points the reader to the wrong screen, since the comment and the branch are about the settings style. This matches the other small clarity renames going in alongside, such as `errorCode` becoming `status` in NavigationActivity and `str` becoming `commandClass` in NikoNetworkManager.

I will compare against TYPE_SETTINGS_SCREEN instead of the literal and call the flag `settingsStyle`. First I need to check where that constant is defined and that it equals 1. Otherwise the behaviour changes without anyone noticing. A test should pin down that in remote, connected mode with the settings type, the login page opens with the same type in the bundle, and that every other type reconnects as before.